The list adapter in DVCustomList has a positional lookup named getItem2. The name doesn't say how it differs from the standard getItem, so readers have to open the method to learn that it returns null for any index outside the items, including the add-button position. Rename it so the name states what it does, and keep its behaviour and all callers working.

Right now getItem2 returns items.get(position) when position is at least 0 and below items.size(), and otherwise takes its else branch; its Javadoc says it returns null for any out-of-range index, the add-button position included. The "2" suffix tells nothing about that contract. It also invites confusion with the adapter's regular getItem, which probably has different semantics around the add row. I'm going with getItemAt, which reads as a plain index lookup. I'm keeping the method separate instead of folding its null-on-out-of-range logic into getItem, because other adapter code may rely on getItem's current behaviour and I don't want to touch that.

This is a pure rename. The body, the bounds check and the final modifier stay as they are. In this file the callers are the two places that guard with selectedPosition > 0 and selectedPosition < items.size() before reading item.entry, plus the selection branch that calls it twice in a row. All of these need updating. Other files probably reference the old name too, so I still need to search the project. Behaviour shouldn't change, so the existing tests should pass unmodified. A small test could pin down that getItemAt returns null for -1 and for items.size().